The gallery-save test only checks that the written video is non-empty. A save that drops frames, especially the last ones at the end of encoding, would still pass. I want the test to prove that every frame the encoder produces ends up in the saved video, so losing trailing frames causes a failure.

Today, saveWritesAnImageAndAVideoToTheGallery registers a fake "video/avc" encoder with ShadowMediaCodec. Its callback copies input bytes into the output buffer while both have room. The test then asserts only that video.size() is greater than 0. One early frame is enough to pass, so a save that never drains the encoder after end of stream would go unnoticed. I'm not changing the activity here. I only want the test to be sharp enough to catch that kind of loss.

My plan is to have the callback count the calls where the input actually holds data, using an AtomicInteger because the callback is a lambda. The input size is 1080 * 1080 * 3 / 2, far larger than the 4096-byte output, so each frame fills exactly one 4096-byte output buffer. I can then assert that the video size is exactly frames × 4096. I skip calls with empty input so that end-of-stream or empty buffers don't inflate the count. This relies on the shadow muxer writing sample bytes without extra container overhead, which I still need to confirm. I'll also assert that the frame count is positive, so a run with zero frames can't pass the equality trivially.